ScreenDelegate's public hooks have parameter names that say nothing, like i, i2, intent, strArr, iArr and str. Anyone overriding handleActivityResult or handlePermissionResult, or calling findView or trackEvent, has to guess what each argument means. I'd like these parameters to carry descriptive names, matching the Android callbacks they mirror, with behaviour left exactly as it is.

ScreenDelegate is the base that screen delegates override. Its handleActivityResult and handlePermissionResult bodies are empty, so subclasses depend entirely on the signature to know what arrives. Today that signature reads (int i, int i2, Intent intent) and (int i, String[] strArr, int[] iArr). I'm renaming them to requestCode, resultCode, data and requestCode, permissions, grantResults, the names Android uses for onActivityResult and onRequestPermissionsResult. BaseFragment and BaseActivity2 forward those values through ActivityResultCall and SlotToggleCall/PermissionResultCall, though BaseFragment keeps only the low 16 bits of the request code, so the same names should apply there. In findView I'm using id, and in trackEvent eventName, which matches logAppsFlyerEvent in the base classes.

Only the names change. findView still prefers the fragment's view, then falls back to the activity, then returns null. trackEvent still logs only keys present in AppConfig.appsFlyerEvents, under the mapped name. Java callers pass arguments by position, so renaming parameters needs no call-site edits. Overrides in subclasses compile unchanged, although they should probably get the same names for consistency, and I still need to check them. I don't need a new test, because behaviour is untouched. A clean compile plus the existing dispatch paths is enough to confirm nothing moved.